The menu screen code is full of bare numbers whose meaning you have to guess. Text lookups use raw indices, such as the confirmation prompt fetched as string 18. The menu animation's idle state is tested as a literal 0 in every table-resizing and selection-highlight branch. Anyone reading or changing this screen has to know by heart what those numbers stand for, and a renumbered text or state would quietly break it. Please make these references say what they mean, consistent with the rest of the app, without changing how the menu looks or behaves.

The menu screen decides two things from MenuAnimation.iState. In the paint routines for the main table, the act selection, level selection, instructions and the later table, a non-zero state means the table is mid-animation. When that is true, the height is interpolated with Common.barValue between iMinHeight and iMaxHeight, and paintMenuTable gets a true flag. A state of exactly 0 means the menu is at rest. In that case the selected act image gets its coloured border through a saveClipRegion and restoreClipRegion pair. Separately, the confirmation dialog text comes from Texts.getString(18). None of these numbers explain themselves.

The goal is readability and resilience, not a behaviour change. Other screens and the application class are getting the same treatment. The splash screen's sound prompt now asks for a named text id, the pointer action cases use named Pointers actions, and the game screen uses named object types, materials and menu items. The menu screen should match. The plan is to compare MenuAnimation.iState against MSTATE_IDLE and to fetch the prompt with Texts.ID_CONFIRMATION.

I considered wrapping the state check in a helper, something like an "is animating" query on MenuAnimation. That would also remove the duplication across the five paint routines. However, it touches MenuAnimation's interface, and it drifts from the pattern used everywhere else in this pass, which is a one-for-one literal-to-constant swap. Keeping the comparisons as they are, with only the operand named, keeps every branch easy to check against the old code. MSTATE_IDLE is referenced unqualified, so I still need to confirm that it resolves from this class, either through an interface it implements or a field in scope. It must hold the value 0 that the state checks compare against today. Likewise Texts.ID_CONFIRMATION must be 18, or the dialog will show the wrong string.

The edge case worth care is the selection border. The save and the restore are guarded by the same condition, bSelected together with the idle check, and the comment there relies on that pairing. Both guards have to change together and identically. If only one became MSTATE_IDLE and the constant were ever anything other than 0, the clip stack would be left unbalanced. The same goes for each paint routine: the height calculation and the animating flag passed to paintMenuTable read the same condition, and they should stay in step.

Beyond this file, the constants have to exist with the right values. That means the idle state constant wherever the screens share it, and the text ids in Texts alongside the loading and enable-sounds ids the application class and the splash screen now use. Other literal comparisons of iState elsewhere in the project probably deserve the same substitution, but that needs a look rather than an assumption.

Since behaviour should be unchanged, a test should pin the values: Texts.ID_CONFIRMATION equals 18 and MSTATE_IDLE equals 0. Beyond that, check that the confirmation dialog still shows the same prompt. While the menu opens or closes, the table should still grow or shrink rather than paint at full height. At rest, the selected act should still get its border, with the clip region restored afterwards. A quick pass through opening and closing each menu variant, including the instructions view with its scroll arrows, should show identical rendering.